In the SIP filter screen, picking a client or fund from the autocomplete suggestions after typing part of a name can select the wrong record. For example, typing "Rao" shows only Kiran Rao, but tapping her applies a different client's filter, so another client's declines are listed. The filter should use exactly the client or scheme that was tapped, even when the list is narrowed or two entries share a name.

Right now both item-click listeners take the position the drop-down reports and index straight into the full backing list. For schemes that is `nameAndCodeBean.getSIPDeclineSchemesList().get(position)`, and for clients it is `clientNameCodeList.get(i)`. The position belongs to the adapter's visible, filtered rows. It only matches the full list when nothing is filtered and the order is unchanged. Once the user types "Rao", position 0 is Kiran Rao in the drop-down but the first client in the full list, so the wrong `clientNameAndCodeBean` is stored and its code goes into the result.

The cleaner source of truth is `getItemAtPosition` on the parent. I want to map that item back to its bean. Comparing names with equals would break when two schemes or clients share a name, because it would pick the last match. As I understand the adapters, they hand back each bean's own name string as the item, so I can compare by reference with `==` against `getSchemeName()` and `getClientName()`. That finds the exact bean that was tapped. I still need to check in `SipFilterClientNameAdapter` and the fund adapter that their filtered items really are those same string instances and not copies. If they are copies, nothing matches and the previous selection silently stays in place.

A test should type "Rao", wait for a single suggestion, and open the drop-down as a device would. It should check that the only visible row is "Kiran Rao", then click it and continue. It should assert that the result extra "client" is "11002", and that the declines list then shows its no-record view.